The helper that waits for a screen's pull-to-refresh list to reach a given row count lives in the main tab 3 fragment test. Other tests either import it from there or copy its find-and-wait lines by hand. It should live in one shared place that every test can use.

Right now MainTab3FragmentTest has a static list(Activity, int). It finds R.id.refreshListView and waits until getCount() equals the given rows, a count that includes the header and the footer. Another fragment test imports it statically from this class. PhotosActivityTest repeats the same two lines inline. Having tests depend on each other like this is fragile, and copying the lines invites drift. Since every test extends AppTestCase, I'll make it a protected static there. Then subclasses call list(...) directly, with no import, and PhotosActivityTest can use it as well.

Moving the method means deleting it here and dropping the Activity import, which nothing else in this file uses. The sibling fragment test loses its static import. AppTestCase gains a ListView import. MessageActivityTest keeps its own private list, because each tab adds a separate list, so the lookup has to happen inside the wait. A comment will say so, so nobody merges it by mistake. The existing tests stay the check: they should pass unchanged.